Dialog and menu action codes throughout the app are bare integers. Examples are -5 for a "no" answer, -3 for the cancel button, 51 for help, 101 for "delete all", and 100, 111, 112, 400, 402 and 500 for timer actions. Each screen repeats these numbers, both where it builds a menu entry and where it checks the chosen action. Nothing ties the two ends together except a comment. The codes should have readable names shared by every screen, so a typo or a mismatched id can't quietly break a menu or a confirmation.

Right now the Morse code screen's OpenMainMenu adds a cancel button with -3. It adds TActionCD entries with 101 for "Delete all ..." and 51 for "Help", and its listener switches on those same literals. CancelQuestion and the delete-all confirmation both treat any action other than -5 as "go ahead". The meaning of -5 lives only in comments such as "-5: answered 'no'", and the other screens repeat the same pattern with their own copies of 51, 100, 112 and so on. A mismatch between the id given to TActionCD and the case label would compile fine and just make a menu item do nothing.

I'll give the codes names as constants in one place under Dialogs (Dialogs.ACC) and use them everywhere: No, Cancel, ScreenHelp, DeleteAll, plus Edit, CloneEdit, Start, Stop, Delete, ChangeSignal, Earlier, Later, New and Example for the timer screens. They must be compile-time int constants, not an enum. The switch statements use them as case labels, and TActionCD and the listener signature take plain ints, so an enum would force changes to the dialog API. Each constant has to keep the exact numeric value of the literal it replaces, or the dialog code that emits these values will stop matching. I still need to check that code in Dialogs.

Behaviour must stay exactly the same. "Anything except No proceeds" remains as it is, so a dismissal that isn't an explicit No still discards or deletes. I'm only renaming here, not changing that rule. The comments that explained -5 become redundant, so I'll drop or reword them. A test should check that each named constant equals its old value, and that choosing Help or Delete all, or answering No, still reaches the same branch.